The loan operation screen still styles its title text from the app's own typography local and its custom header style. The rest of the UI is moving to Material 3 theming, where text styles come from the standard Material typography. Until this screen follows suit, its title won't react to the Material theme and can drift visually from other screens. The title should use the Material 3 large title style.

Right now, `LoanOperationContent` renders the title with `ComposeWidgets.Button`. The label comes from `LoanLabels.titleFor(isPayable != z, z)`, and the style is `headerStyle`, read from `TypographyStyles` through `composer.consume(TypographyLocal.CURRENT)`. That custom typography local is what ties this screen to the old theme. The other screens I'm touching, such as `VariantContentLambda`, are replacing the same `headerStyle` lookup with `getTitleLarge()` from Material's `Typography`, consumed via `TypographyKt.getLocalTypography()`. I'll do the same here so the mapping is consistent: the old header style becomes Material's titleLarge. I could add a custom Material typography entry, but I'd rather not, because the other call site that replaces `headerStyle` settles on titleLarge.

This is only a style swap. The title text, the payable XOR post-registration logic, and the default mask 131070 stay exactly as they are. The principal line already passes a null style, so it needs no change. I'll add imports for `Typography` and `TypographyKt`. The app theme still has to provide a Material `Typography` so that titleLarge carries the intended look, and that probably needs a check. A test should confirm that the title renders with the theme's titleLarge style and that both the payable and post-registration title variants are unchanged.